The panorama capture test does not check two things. It does not check that the first guide target the screen offers sits at the azimuth the camera is pointed to. It also does not check that the per-frame group data the module holds reaches the processing request unchanged, including its closing -1 entry. A regression in either place would go unnoticed, so the test should pin both down.

Right now the test points the camera at azimuth 30 and only asserts that nothing in `trailLayer` is selected. After three frames are saved it copies `imageSavers` and `getTargetAzAlt`, presses stop, and compares the queued request's `paths`, the length of `offsets`, and one offset value. Nothing looks at where the offered targets sit or at the request's `sizes`. I want one check right after the first pointing call. It takes the first entry of `trailLayer.getAvailable()`, casts it to `PointSource`, converts its position with `SphericalCoord.fromPoint`, and expects a longitude of 30 within 0.01, which allows for float rounding. The cast assumes the first available item is a point source, which is probably what the layer holds. It still needs a look.

For the groups, I read `getTargetRaDec` before pressing stop, because the module resets afterwards: `imageSavers` empties and the trail clears. The name suggests coordinates even though it returns ints, which is unclear. I assert that its last element is -1, the terminator. Then I compare `Arrays.toString` of it with `Arrays.toString` of `request.sizes`. That checks the whole sequence and gives a readable message on failure, regardless of how the two arrays are typed.